The main screen can't host the live TV player. BettingTvFragment needs its host to report the app-bar height, push the web content down while the docked player is showing, read and change the screen orientation, and lock the drawer. MainActivity provides only part of that today. The main screen also doesn't follow the radio player's status, so the side menu's radio station never shows as playing and a second tap can't stop it. Both of these need to work on the real main screen, not only in isolated component tests.

MainActivity already implements ToolbarController and ContentOffsetController, and it has helpers for these jobs: appBarHeight(), updateContentTopOffset(), setDrawerLocked(). What is missing is the contract the TV fragment calls through: getToolbarHeight, setContentOffset, getOrientation/setOrientation and setLocked. OrientationState, from app.orientation, is probably the interface that carries the orientation pair and setLocked. Some of the other overrides probably belong to the two existing controller interfaces, so I still need to check which interface declares each method. I will implement these methods as one-line delegations to the existing helpers and to requestedOrientation. That beats adding a separate host object, because the fragment probably finds its host by casting the activity, so the activity itself has to implement them. Sitting below the app bar and pushing the web content down by the player's height matches how the docked player behaves, so the content offset goes straight into updateContentTopOffset.

For the radio, the presenter already has radioStatusSource and radioCallback, but nothing subscribes the callback. I'll add the observer next to the existing liveTvState and inboxCounter registrations, and remove it in the matching teardown next to their removals. That way the subscription follows the same lifecycle and doesn't leak past teardown or register twice.

Tests should drive the real MainActivity. The radio test taps the live-radio side-menu item, checks that a PLAY intent goes out, waits for PLAYING, then asserts the item shows isPlaying. A second tap should send the stop intent, and the test waits for STOPPED and asserts isPlaying is false. The main-screen tab-bar and drawer tests around it exercise the same activity, so they should pass with it too.